When a card view that showed the Bazaar style is reused for a normal card, its title, profit and total price are restyled back to their inflated look. Each saved look should be tied directly to its own view, so the restore cannot go out of step.

Today `normalTextLooks` is a plain list of (size, typeface, colors) triples built from `tvCardTitle`, `tvProfit` and `tvTotalPrice`. The reset in the normal branch rebuilds the same list of three views and zips it with the saved triples. The pairing depends on two separately written lists keeping the same order and length. If someone adds or reorders a view in one place and not the other, a view quietly gets another view's size, typeface or color, or gets skipped, since `zip` stops at the shorter list.

Building the field with `associateWith` keys each triple by its own view. The reset then just iterates the map and destructures the look, so the view list exists in one place only. Kotlin's `associateWith` gives a LinkedHashMap, so iteration order stays stable, though order no longer matters. A test should bind a Bazaar card, rebind the holder as a normal card, and check that each of the three views gets back its own inflated text size, typeface and color.